The options screen types its dialog state with a project class, OptionsFocusState, that duplicates what the compose-material-dialogs library already provides. It should use the library's own dialog state type directly. That keeps the saver, the reminder section and the screen content consistent with the dialogs they drive.

Right now the saver lambda in ComposeLambdaFunction, case 1, casts its second argument to OptionsFocusState. It null-checks both the SaverScope and that state, and the scope itself goes unused. The state it receives is the same object the screen obtains from p6.f_2.O0 and passes to the reminder time picker. That object is probably already a MaterialDialogState from com.vanpra.composematerialdialogs. So the cast and import should name that type. Otherwise the saver and the dialog code disagree about what the state is, and a mismatch would show up as a ClassCastException at save time.

I am retyping rather than adapting between types. The other classes already carry this state through as a field. ReminderSection, OptionsScreenContent and the timeState local in OptionsScreen all need the same MaterialDialogState type. I also tidy their other unclear types: ManagedActivityResultLauncher, NavHostController, Scope and LocalViewModelStoreOwner. A test should save and restore dialog visibility across recreation without a cast failure.